The sync source still reaches the event repository through a Java-style bridge. It passes continuations by hand through awaitJava and casts its dates to the unclear s10.DateValue type. The EventApi interface now takes kotlinx.datetime.LocalDate and is invoked as ordinary suspend functions, so the old calls are out of step with it. They need to call the event methods directly, with the proper date type, when syncing a range, syncing fixtures and pulling updates. The goal is to keep sync compiling and behaving as it does now.

In InventorySyncSource, syncRange and pullUpdates reach eventRepository differently from the other repositories. Balance, sensor and characteristic calls are plain calls whose results are cast. The three event calls instead go through awaitJava, which hands an m00.Continuation to fetchEvents or refreshEvents. The range bounds are also cast to s10.DateValue, while balanceRepository gets LocalDate. The EventApi declaration now imports kotlin.coroutines.Continuation and kotlinx.datetime.LocalDate, so the old cast targets and continuation type no longer match its signatures.

My fix is to call fetchEvents and refreshEvents directly from the suspend context and cast the result to List<FailureMarker>, the same way the neighbouring repository calls do. The date bounds get cast to kotlinx.datetime.LocalDate. I could keep awaitJava and only change the cast types, but that leaves a manual continuation hop that the other callers are already dropping. EventFeedSource, the view models and the problem detail service all make plain suspend calls now, so following them keeps the codebase consistent. The fixtures fetch passes null for both dates together with every EntityType value. That stays as it is, since LocalDate parameters should probably accept null just as the old ones did.

The main risk is the unchecked cast. If fetchEvents returns something other than a list, the cast fails at the call site. Before, the same mismatch would have surfaced inside awaitJava. A test should check three things: syncRange collects failures from the ranged fetch and from the null-range fetch, pullUpdates returns exactly the failures from refreshEvents, and the LocalDate bounds reach the repository unchanged.